The network client does not honour the app's TLS settings or cookie rules consistently. When certificate pinning or the custom SSL configuration is switched on in SessionInformation, only some of the request builders apply them, so calls take different TLS paths depending on which entry point is used. The cookie jar also hands every stored cookie to every URL, and one builder attaches cookies even when its caller asked for none. Requests should apply the configured pinning and trust setup on every HTTPS path, and send only the cookies that match the request URL, when cookies are wanted.

Right now the shared cookieJar's loadForRequest simply returns getCookies(), the whole stored list, whatever the HttpUrl is. OkHttp trusts the jar to do the filtering, so a cookie stored for one host or path goes out on requests to any other. Separately, the builder that already has a beSendCookies flag in scope still calls cookieJar(cookieJar) unconditionally, so the flag has no effect on the jar. In the builder further down, the client is built with cookieJar(cookieJar) as well. And two of the builders only add the SessionInformation interceptor before building; they never look at isCertificatePinningEnabled or isCustomSslEnabled, so those settings are silently ignored on those paths.

For cookies, I filter inside loadForRequest using Cookie.matches(url), collecting into a new ArrayList. That uses OkHttp's own domain, path and secure-flag rules instead of hand-rolled host comparisons, and it fixes every client at once because they all share the jar. For the builder with beSendCookies, I pass CookieJar.NO_COOKIES when the flag is false rather than the shared jar; that is the library's built-in empty jar, so nothing is loaded or saved. For the later builder I drop the cookieJar call and build directly, which leaves OkHttp's default jar in place. I should check that callers of that path do not rely on session cookies being sent or stored, because with the default jar they no longer are.

For TLS, I apply the same rule in both builders that currently skip it, placed after the interceptor is added and before the client is built. Only when getBaseUrl() contains "https://" is anything done. If pinning is enabled, I attach the CertificatePinner from CertificateUtils.buildCertificatePinner, using CoreApplicationClass.getInstance().getUiContext() for resources, and if custom SSL is also enabled I set the socket factory and trust manager from CertificateUtils.createSslConfig. If pinning is off but custom SSL is on, I set only the socket factory and trust manager, and there I guard against createSslConfig returning null. I keep these as plain branches rather than reworking the rest of the builder code, since the other builders may already have their own setup that I should compare against before unifying anything.

Edge cases: a plain http base URL must skip the whole block, since pinning and socket factories do not apply. getUiContext() needs to be available when these clients are built; I should confirm it is set before the first request, probably during application start. The https test is a substring check, so a base URL with an unusual form would skip the block; that matches how the URL is used elsewhere in the file.

Tests should pin down that loadForRequest returns a cookie for a matching host and path and leaves it out for a different host, a non-matching path, or a secure cookie over http. They should also check that the client built with beSendCookies false carries CookieJar.NO_COOKIES, and that with pinning enabled on an https base URL the built client's certificatePinner is not the default, while an http base URL leaves it unchanged.